In the settings screen, tapping the default reminder row or the "show help tour" row does nothing, or the wrong row responds. Each row should open its own action again: the reminder settings dialog and the help tour.

Right now `onShowRemainderDateSettings` is bound through `@Click(R.id.settings_default_connection)` and `onShowHelpTour` through `@Click(R.id.settings_show_tour)`. The clickable row ids in the settings layout are probably now `settings_default_reminder` and `settings_show_help_tour`, and I still need to check that in the layout file. `SettingsFragment_` looks each id up with `findViewById` and only attaches a listener when the view is non-null. So a stale id fails silently: no crash, just a dead row. The fix is to point each annotation at the id of the row it belongs to, rather than renaming ids in the layout back to match the code.

The text views keep their own ids, `settings_default_connection_title`, `settings_default_connection_content` and `settings_show_tour_title`, so those bindings stay as they are. I should confirm that the layout defines both new row ids. A test should tap each row and check that the reminder row calls `displayReminderSettings` with `mDismissListener`, and that the tour row calls `onShowHelpTour`.